Colour normalisation and rect helpers are split across duplicate or awkwardly named utility classes. There is a second colour helper sitting alongside ColorUtil, and a rect helper whose name suggests conversion even though its callers use it for emptiness checks and width/height. The composer publish builder, story cards, the birthday story launcher and several media paths all depend on these. I want one colour utility and one clearly named rect utility, with every caller using them. Behaviour must stay identical, especially which crop rects and gradient colours get sent on publish.

In the publish mutation builder, a photo or video crop is sent only when cropRect is non-null and RectConverter.isEmptyRect reports it as non-empty. Null and empty rects both send no crop. For the background gradient, the top, bottom and middle colours are each passed through ColorUtil2.normalizeColor(Integer.toHexString(...)). The gradient goes out only if all three come back non-null. The fourth colour is the fixed "555555FF".

My plan is to fold the colour helpers into ColorUtil by giving it normalizeColor, resolveColor and toHexString. The rect helpers go into PersistableRectUtil, keeping isEmptyRect, getWidth and getHeight, and renaming convert to toPersistableRect. After that I repoint this file, StoryCard, BirthdayStoryComposerLauncher, PhotoPreviewRenderTask and ThumbnailPickerHandler. Other callers probably exist and need a project-wide search before the old classes are deleted. Keeping a thin alias class for the old names would only preserve the duplication, so I'd rather move every caller over.

The new normalizeColor has to match what the builder relies on. It strips an optional "#" and returns null for null, empty, more than eight hex digits, or unparseable input. Six or fewer digits are treated as opaque. Otherwise the top byte is taken as alpha, and the result is "RRGGBBAA". Integer.toHexString drops leading zeros, so a colour with zero alpha can produce six or fewer digits and be read as opaque. I need to confirm the old helper did the same. I also still need to check that PersistableRectUtil.isEmptyRect uses exactly the old emptiness test. Tests should pin normalizeColor on six- and eight-digit input, with and without "#", and on bad input. They should also check that a null or empty crop sends no crop input, and that one null gradient colour drops the whole gradient.